In the premium live details screen, the quality a user picks for a live stream is not respected. It is saved, but when the player starts, when the quality sheet opens, and when the track index is worked out, the general playback quality is used instead. Live playback should use and show the quality saved for live streams.

Right now `applyQuality` saves a user's choice with `setQualityPlayLive(quality)` when `isSave` is true. But three other places read the general preference through `getQualityPlay()`: the initial `applyQuality` call once `trackGroups` arrive, the preselected value passed to `QualityBottomSheet`, and the `normalizeIndex(trackGroups, ...)` call inside `applyQuality`. So the live setting is written but never read. A choice made in the live sheet is ignored on the next load, and the sheet highlights the wrong option. Worse, inside `applyQuality` the index is computed from the non-live value right after the live value is saved, so even the current selection can apply the wrong track.

The fix is to read with `getQualityPlayLive()` in all three places, to match the setter. I don't want to write to the general preference instead, because that would change quality for non-live playback. The branch for quality 4, and for a stream that is not active, still resets the selector as before. A test should save a live quality and check that the initial selection, the sheet's preselected index and the applied track index all come from it. It should also check that the general quality is left unchanged.